The 驾驶技巧 (driving skills, classId 12) tab in the JingShi safety screen is backed by a fragment class called just `B`. The name says nothing, unlike its sibling tabs, which makes the code hard to read and search. Give it a descriptive name in line with the other tab fragments, with no change in behavior.

JingShi builds its ViewPager from a fixed array of four fragments: SafetyNewsFragment, B, SafeCautionFragment2 and SafeCautionFragment3. The class comment maps each tab to its fragment and classId, and the second entry also just says B. Every other tab has a meaningful class name. The single-letter one is unclear, and anyone looking for the driving-skills list has to guess. I'll rename the class to DrivingSkillsFragment, which fits the existing "...Fragment" suffix. I won't touch its body.

In JingShi this means updating both the fragments array and the Javadoc so they stay in step. The array order and the other three fragments stay as they are, so tab positions don't move. Any other references to B in the project, such as imports or other activities, probably need a search too. A test only has to check that the second tab still loads the classId 12 video list.